When a work's detail page is already open and another work is opened over it, the screen can keep showing the first work's page. It can also end up with a dead or duplicated embedded web page. Opening a second work this way should show that work's own page, in a single live web view that loads the right work. That is what a user expects when moving between works.

Today ProductWebCardView sets up its title, WebView and page load once per view instance. isFirst flips on the first build and never flips back, so later builds leave the first card's content in place. On detach both card views destroy the WebView and null it, but they leave it in the layout. The list can also re-attach a cached item without binding it again, and then the card has only a destroyed WebView. WorksDetailsCardView keeps heigth growing for the life of the view, so a new page inherits the old height. My fix is to tie setup to the attached lifetime. On detach, each view removes the WebView from itself, destroys it, nulls it, and resets isFirst or heigth. On attach, if webView is null and a card is known, the view builds again. I prefer this to rebuilding on every bind, which would reload pages needlessly.

The test drives WorksDetailsActivity with a new intent for id 6 after id 3. It asserts that the "北欧三居 森林系" card holds exactly one WebView, that destroy was not called on it, and that its last URL ends with the tnid=6 works_display query.